Several test helpers each carry their own reflection hack to unstick the EventBus main-thread poster (and, in one place, CalloutManager's toast timer) after an earlier Robolectric test ends mid-delivery. The copies differ and must be remembered at call sites. I want one workaround that every test gets automatically.

Today the Acc helper has a static freeEventBus that polls the poster's queue empty and clears handlerActive. Steps has its own private copy, called after draining started activities, with a field helper. App2Run has unstickEvents, which also cancels and nulls CalloutManager's countDownTimer, then nulls the queue's head and tail under the poster lock. The cause is the same everywhere. When a test ends while EventBus or the toast timer waits on a main-looper message, the host drops that message and the poster (or the toast queue) waits forever. The copies drift. Acc's version, for example, never touches the timer and never takes the lock.

AppRun.backend() is already the common entry. I will run one unstick there, once per test, by comparing a remembered Application with RuntimeEnvironment.getApplication(), since Robolectric makes a new one for each test. It cancels the timer and resets the poster under its lock. Acc's freeEventBus then goes. Steps and App2Run call backend() instead. Any remaining callers of freeEventBus still need a look. A test should show that events and toasts still arrive after an earlier test ended mid-delivery.